DelayMeasureTask still imports a NativeLibLoader and a JSON codec from packages that no longer match the project. The native loader now lives in the xray package and exposes a Gson codec, so the task does not build. The outbound delay measurement needs to compile and run against that loader again.

Right now DelayMeasureTask pulls NativeLibLoader from app.core and types the codec local as JsonCodec from app.json. The loader now sits in app.xray. Its static codec field is a Gson instance, and measureOutboundDelay(link, config, timeoutMs, url) is declared there and throws IOException. The imports and the local's type are therefore wrong. I'm repointing the NativeLibLoader import to app.xray and retyping the codec local as Gson. That is the smallest fix that matches the field. I could delete the unused local instead, but I'd rather touch only what the move forces.

The call itself keeps its arguments, and the result is still boxed with Long.valueOf. The IOException is caught by the existing catch of Exception, which logs the message. Other callers of the old loader probably need the same repointing, and that still needs a check across the project. A test should confirm that a valid config returns a non-negative delay and that a bad config takes the catch path.